When a chat message in the live room list is bound a second time, for example after scrolling it off screen and back, a red-packet or throne message loses its special bubble and is drawn like a plain message. The first bind styles it correctly. Only later binds are wrong, and those reuse the cached message text. Every bind should give the same bubble style, whether the text is freshly built or taken from the cache, so special messages keep their look for as long as they stay in the list.

The bind path sets useCustomColor and showImEffectBackground to false and then checks the message. It calls buildContent only when the data is not a ChatMessage2 or its contentStringBuilder is still null. buildContent is where displayState.isRedpacket and displayState.isThrone get their real values, which updateBubbleStyle then uses. For a ChatMessage2 the built text is stored in contentStringBuilder. On the next bind the else branch just reads that cached text. The existing comment already admits that isRedpacket and isThrone keep the false values set earlier on this path, so the bubble falls back to the plain style. The caching skips the computation that decides these two flags.

My fix records both flags next to the cached text at the moment the text is cached, and restores them in the cached branch before updateBubbleStyle runs. I could add fields to ChatMessage2 instead, but that spreads the change into another class. I could also give up the cache, but the cache exists so the text is not rebuilt on every bind. I'll keep the record inside the adapter in a WeakHashMap keyed by the data object. That way entries go away once a message is no longer referenced, and the adapter doesn't hold old messages alive. If a ChatMessage2 already carries a cached builder from somewhere else, for instance a different adapter instance, there is no entry. In that case I leave the flags as they are, which is the current behaviour. The two flags are kept as a small boolean array in the order isRedpacket, isThrone. I'll update the comment so it describes the restoring behaviour.

A test should bind a red-packet message and a throne message twice each. It should check that updateBubbleStyle gets the same isRedpacket and isThrone values on the second bind as on the first. It should also check that a plain message is still styled plain on the cached bind.